The job details screen has three bugs. When a job has no salary, the blue-collar share card shows "₹ null". Salaries wrapped in bold tags can leave a stray closing tag on the card. Any bundle that carries "from_apply" turns on apply-flow mode, even when the flag is false. The apply button should also be usable again once the job details load successfully.

In the share-card setup, salaryText is built by calling toString on a nullable expression. When job.salary is null that call returns the literal "null", so the card reads "₹ null". Falling back to an empty string fixes it. The cleanup chain also replaces "<//b>", which never matches a real closing tag, so any leftover "</b>" stays in the text. It should match "</b>". I still need to check whether a missing salary should hide the rupee prefix too, but for now an empty value is better than "null". In the bundle handling, fromApply is set from containsKey, which is always true inside that branch. Reading the value with getBoolean makes an explicit false behave as false.

In the taskLiveData observer, I'll enable binding?.applyButton on NetworkSuccess. Something probably disables the button while the fetch runs. I'll use a safe call because binding may be null after teardown. The error path should leave the button as it is. Tests should cover a null salary, a salary with "<b>…</b> + Incentives", from_apply=false, and the button becoming enabled after a successful load.